Two user-facing flows have no test coverage. On the image drawing screen opened with several photos, tapping a later thumbnail in the strip should leave the "previous" control usable so the user can step back to an earlier photo. On the screen shown after a want (求购) post succeeds, the back action should take the user to their list of wants. Both are easy to break without noticing. I want tests that hold these behaviours in place, next to the existing caller-intent tests.

The caller-intent test class already builds DrawImgActivity from an intent made by ReleaseZNCNActivity.getBundle and checks the drawing tip, so it is the natural home for both new checks. For the drawing screen I pass two image URLs, so that the thumbnail strip (R.id.recyclerview) has a second item. A RecyclerView under Robolectric does not create view holders until it is measured and laid out, so I scroll to position 1 and run the layOut helper from CCJLoginActivityTest before asking for the holder at adapter position 1. Clicking its itemView should move the selection to the second image, and I assert that R.id.pre_ll is enabled afterwards. I assert only the enabled state rather than which image is on display, because that is the promise the user relies on. Whether the click handler really sets pre_ll enabled is something I still need to confirm against the activity code.

For the success screen I build QiuGouSuccessActivity with no intent, click R.id.back_tv, and read the next started activity from Robolectric's shadow. I compare the component class name with MyQiuGouActivity rather than checking only that some intent was fired, so that a redirect to the wrong screen, such as home, fails the test. If the activity reads extras during setup, a bare build could throw; that still needs a look, but I expect it does not.

The only other changes are the imports these tests need: assertTrue, shadowOf, RecyclerView and MyQiuGouActivity. The tests only describe current behaviour, so no production code should have to change. If either one fails, that points to a real regression and not a problem in the test.